The backend request class exposes its blocking call under the odd name execute3, and every view model calls it that way. The call should go by a plain, readable name across the settings and list view models, without changing how requests or their results behave.

In this view model the account email settings load with a GET to /setting/account and save with a POST of getData().toJson(). Both go through BackendRequest.execute3(). One call site reads the result as a BackendRequest.Response and the other as a Result. The trailing 3 in the name tells a reader nothing, and other view models repeat it: RalroNia, delivery and payment conditions, account settings and customers. I want every caller to use execute() instead. I am keeping the name-only approach and not adding wrappers. Leaving execute3 beside a new alias would keep the confusing name alive.

The rename has to reach every caller at once, so I still need to search the remaining files. I also need to check that an existing execute() with a different signature or meaning does not clash. The return types Response and Result must stay as they are. The isNotFailed handling, JsonWrapper.getData parsing and reload(Action.save) paths remain untouched. A compile across the project is the main check. A test should confirm that load and save still report success and failure the same way.